The car media browsing service can crash or lose data when children for several parents finish loading at the same time. The loaded queues and analytics title caches are written from whatever background thread did the loading, while other service code reads them. These cache updates should happen in an orderly way on the main thread, so concurrent loads cannot corrupt the playback queue or the analytics data.

In onLoadChildren the loading runs in a coroutine. After the items come back, it writes the playable mediaIds into loadedPlayableIdsByParent (only when the group is non-empty), writes the id/title pairs into loadedItemsCache, and calls rememberLoadedParent. These writes probably run on a background dispatcher, given that Dispatchers is already imported and a SupervisorJob scope is in use. The maps are probably plain mutable maps that other service callbacks read on the main thread, so two parents loading in parallel, or a load racing a playback lookup, can interleave writes. That gives a corrupted map or a ConcurrentModificationException.

I'll run the whole update block under withContext(Dispatchers.Main) and keep the fetch itself off the main thread. I prefer this to switching to concurrent collections, because rememberLoadedParent probably maintains ordering or eviction across several structures, and confining all mutation to one thread keeps those structures consistent as a group. The "keep the earlier queue when a reload is empty" rule and the sendResult call stay as they are. I still need to check that every reader of these caches is on main. A test should launch several onLoadChildren calls concurrently and assert that every parent's entries are present and that nothing throws.